A promotion key file that was already certified today is not checked again at the next app start. If the server would now refuse it, the key stays and the promotion mark still shows. By default every start should re-certify the key, dropping a refused one and hiding the mark.

In `DataShare`, `strPromotionCertification` defaults to "0". The header comment defines "-1" only for the install-event percentages. The test only reached the refused-certification path by setting the period to "-1" itself and resetting it to "0" in `tearDown`. So a key file certified today is probably trusted until some later period. I want "-1" to mean "re-certify at every start" and to make it the default. I'll document it beside the event-probability note. Changing the default seems better than special-casing today's date inside `PromotionCode`, because the period stays a single value that configuration can still override. That override point still needs a look.

`MainActivity` also calls `onSetLogoAndMark` before `onAuthenticationKeyCertification`. A refused key therefore paints the mark first, so I'll move the mark after certification and keep the `bPromotionCode` guard.

The test should no longer touch the period. It should register a key today, restart, and assert that the key file is gone, `bPromotionCode` is false, the mark is `GONE`, and `PROMOTION_CODE` reads "0".